Several helpers in SoraTiersCommands write java.util.UUID out in full instead of the short UUID name. It makes the code noisy and unlike the rest of the codebase, which is being tidied the same way. Replace these with the simple name. Behaviour must not change.

Right now resolveUuid is declared to return java.util.UUID. Its Mojang-API fallback returns java.util.UUID.fromString(...). That fallback takes the 32-hex id, uses a regex to insert dashes in the 8-4-4-4-12 layout, then parses it. Nothing is wrong with what it does. The fully qualified names are just clutter, and I am tidying the same kind of noise in TierlistManager, where fully qualified java.util.Map and co.alrinor.soratiers.model.GamemodeMeta are giving way to imports.

I will switch both places to plain UUID. This only compiles if the file imports java.util.UUID, or imports java.util.* and the file's package has no other class named UUID. So I need to check the import block and add the import if it is missing. It is probably missing, given the fully qualified usage. The online-player lookup path and the regex stay the same, so behaviour is the same. No new test is needed. A clean build, plus an existing check that resolveUuid parses a dashless id correctly, is enough.